MeasurementReport has four public fields named stepSize, gain, bias and sensitivity. These names hide what they hold: generator active and reactive power and load active and reactive power, in per-unit. That makes it easy to mix them up when reading, exporting or summing them. Readers of the flow writer, the loss calculator and the exporters should see the real meaning from the field names, with no change in behaviour.

In the flow-data writer, the node card puts bias×baseMVA in columns 21–25 and sensitivity×baseMVA in columns 26–30. It puts stepSize×baseMVA in columns 43–47 and gain×baseMVA in columns 48–52. The loss calculator fills stepSize and gain from a forecast's flowRate and density. It adds MW and MVar totals divided by scale into bias and sensitivity. So these four fields are generator MW/MVar and load MW/MVar in per-unit, and the current names say nothing about that. I'm renaming them to generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu, along with their getters and setters. Adding comments alone would leave every use site misleading.

This is a pure rename. Every column position, the baseMVA scaling, the zero written to columns 53–57, and the order of text parse and export stay the same. Readers, exporters and the calculator all change in lockstep. I still need to check for anything that reaches these fields by name, such as reflection or serialization, since renaming a field can affect that. A test should write a node with known values and assert the formatted columns are unchanged.